The flag convertWebSettingsPropsBasedOnArch on getWebServerSettings does not do what its name says. Settings such as apache.threadsperchild are written twice, once per architecture (.64bit and .32bit). Callers want the value for the architecture the server runs as, under the plain key.

Right now, when the flag is true and the file separator is '/', the method walks the properties and rewrites backslashes to forward slashes in values whose keys end in .loc, .location or .path. That is a path-separator fix, not an architecture fix. Every caller that wants, say, the Apache thread count has to pick .64bit or .32bit itself. I am making the flag do what its name promises, and I am updating the Javadoc to match. The suffix comes from StartupUtil.dcProductArch() with the hyphen stripped, so "64-bit" becomes ".64bit". Any key ending in that suffix is copied to its plain key.

Iterating over the stringPropertyNames() snapshot makes setting new keys inside the loop harmless. The per-architecture keys stay in place. A plain key already written in the file is overwritten by the architecture value, which seems right. The separator rewrite goes away, so any caller that relied on it probably needs a look.

A test should write both the .64bit and .32bit entries for one key. The no-argument call should then return the value that matches dcProductArch(). Calling with false should leave the plain key absent.